The playlist screen handles items after the header offset incorrectly. When it marks the currently playing track or restores the checked state of entries, it reads the wrong track or selection slot, and can read past the end of the array. Stale cover art can also carry over when the screen is set up again. Selection and the current-track marker should line up with the tracks actually listed.

In the PlaylistScreen constructor I assign the playlist, track and back target, but coverArt is left untouched. I want to clear it to null so the screen does not show art from an earlier use. Separately, both loops run i from itemOffset to listItems.length, because listItems starts with non-track entries. The track array and the selection array are indexed from zero, though. In the track-marking loop, the identity check already uses tlist[i - itemOffset], but the rating check reads tlist[i]. That compares the wrong track's rating, and near the end it can go past tlist. The selection restore assigns selection[i] to listItems[i], which has the same mismatch.

The fix is to subtract itemOffset wherever the track or selection arrays are indexed and leave the listItems indexing as it is. That is the simplest change and matches what the loops already do for listItems. Tests should cover a nonzero itemOffset with a rating-12 current track in the last slot, and check that a saved selection comes back on the right buttons with no out-of-range access.